Text rendering across the UI goes through more than one helper. Most screens call `TextComposables.text`, and at least one screen calls a separately named helper (`DialogFactory.showText`) that takes the same parameters. Anyone reading or maintaining the screens has to know that these helpers are equivalent. Plain text should be drawn through one consistently named entry point everywhere, with no change to how any label, counter, badge or title looks or behaves.

In this controller, the description counter and the title row both call `TextComposables.text`. The counter passes either "count/limit" or an empty string, depending on `descriptionCounter.visible`. Both calls use a `ClickAction2(3)`, the `core` composer, and 2016 as the last argument. Other screens make the same kind of call with the same long argument list, and the playback UI reaches a differently named `DialogFactory.showText` with an identical signature. So one operation goes by several names. I want all of these call sites to go through a single `Texts.text` owner. Keeping the argument lists byte-for-byte identical matters: the trailing integers (2016, 2018, 2024, 2026, 2032, 2038, 2046) and the dirty/changed flags such as 48 or `dirty & 14` probably encode which parameters are defaulted and which inputs changed. Altering any of them would quietly change the defaults or the recomposition behaviour.

The edit here is only the rename at these two sites. The counter logic, the weight check in the title row and the save colour stay as they are. Every other caller of the old names needs moving too. After that I still need to check whether `TextComposables` or `DialogFactory.showText` has any remaining users before retiring it. A test, or a screenshot comparison, should confirm that the counter still reads "12/300" when visible and stays empty otherwise, and that the titles render unchanged.